The World Cup tabs misbehave in two ways. When a request finally fails after the screen has closed, the error toast is built with a null activity, and that can crash or show a stray message. When a tab loads its data more than once, the new rows are added after the old ones, so the list fills with duplicates. A failed load on a closed screen should show nothing, and a reload should show only the latest data.

In WorldcupScoreFragment the callback retries while retryCount1 allows it. After that it calls Toast.makeText(getActivity(), ...) in both failure branches. It never checks whether the fragment is still attached, so after the activity is destroyed getActivity() returns null. On success it calls worldcupScore.addAll(scores), and the comment there says so plainly: rows are appended. A second successful load, for example after onCreateView runs again, therefore duplicates every row. The same pattern shows up in the matches, news and rounds fragments, so I am fixing all four in the same way. In the matches fragment the list view and adapter are also static and shared across instances, so I am making them instance fields there.

I guard only the toast with a getActivity() null check rather than returning early. That way progressBar is still hidden and the retry logic stays as it is. For the data, I clear the list right before addAll instead of rebuilding the adapter, so the existing adapter keeps its backing list and notifyDataSetChanged works as before. The test should start the activity with every endpoint failing, destroy it before the answers come back, and let the retries run. It then asserts the expected number of 400 requests and that no toast was shown.